The user info screen's layout has had its view ids renamed to a generic, position-based scheme, so the screen's code no longer builds against the generated binding. It still refers to the old name, mobile and email fields and the old save and delete buttons. The screen must work exactly as before on the renamed layout. With no stored email it offers save; otherwise it offers update and fills the fields. A successful delete clears them, and a successful save switches the button to update. Nothing visible to users should change.

Today UserInfoActivity reaches its views through binding fields that came from descriptive ids: btnSave, btnDelete, etName, etMobile and etEmail. loadUserInfo decides what to show from the stored email alone. An empty email leaves the fields blank and sets the button to g_save. Otherwise it sets g_update and fills name, mobile and email. The observer on userInfoLiveData clears all three fields after a successful delete and switches the save button to g_update after a successful save. initData reads the three inputs when save is tapped and wires the delete button. All of that logic is fine; the only problem is that those binding fields no longer exist once the layout uses the new ids.

The cause is the layout rename. With data binding, each id becomes a field name, so every reference has to follow. The same thing is happening elsewhere in this batch: ProfileCustomDialog moves from tvTitle, btnCancel, btnConfirm and etName to labelTextView, hintTextView, themeTextView and customEditText. I could keep the old ids in this one layout to avoid touching the activity. That would split the naming scheme that the rest of the layouts are moving to, though, so I follow the layout instead. btnSave becomes buttonFirst, btnDelete becomes buttonSecond, and etName, etMobile and etEmail become inputFirst, inputSecond and inputThird.

The real risk is the mapping. Generic names carry no meaning, so a swap would still compile and quietly break the screen. Email could end up in the name field, or the delete listener could land on the save button. I need to open the layout and confirm that inputFirst really is the name field, inputSecond the mobile field and inputThird the email field. I also need to confirm that buttonFirst is save/update and buttonSecond is delete. The email check matters most here: the value under the 30-character limit must be the one read from the email input, because a wrong mapping would apply the limit to the wrong text. Name and mobile are still sent without a check.

Every use in this file has to move together: the label changes in loadUserInfo, the field filling, the clearing after delete, the label change after save, and both click listeners in initData. Nothing else here changes. Other code that used this layout's binding, and any binding expressions inside the layout itself, still need a look for leftover old ids.

A test should pin the mapping down through behaviour. With no stored email, the first button reads save. With a stored record, it reads update and the three inputs hold name, mobile and email in that order. A successful delete empties all three. A successful save flips the label to update. An email of 29 characters is accepted and one of 30 is rejected.